When a signed-in user opens their Favorites list and removes songs from it, the songs leave the account's favourites playlist on the server, but the player still shows them as favourited: the heart stays filled and the song's favourite status still reports it as liked. The two views of "is this song a favourite" must agree. After a song is removed from Favorites through the playlist screen, asking for that song's favourite status should report it as not favourited, just as it would if the user had un-hearted it in the player.

Today the remove-from-list flow in PlaylistDetailActivity2 for the "fav" list, type 1, takes the songs out of the account's favourites playlist. The existing test already checks that the fav playlist's songs_info comes back empty and that no stray playlist "0" is created. What it never checks is the status the player reads through DataSource.isSongFavStatus, and that status still says the song is a favourite. So the removal path and the favourite-status path are probably backed by different records, or the removal skips a step that the player's un-heart path performs.

I would rather make the remove-from-list action go through the same bookkeeping as un-hearting a song than patch the status lookup to re-derive the answer from the playlist contents. That keeps a single source of truth per song and covers every screen that reads the flag. The exact spot, whether a local favourites record, a cached flag, or the server call behind isSongFavStatus, still needs a look in DataSource and the activity.

Ordering matters in the test. The songs are favourited with DataSource.userSongFavOperation, and the signed-in state probably affects what that call records. If the session is saved only after favouriting, the songs may be stored as a signed-out user's favourites and the new assertion would not test the real signed-in path. So I save the session with UserSession.save before favouriting, which mirrors a real user who is already logged in and hearts songs in the player. Edge cases to watch are removing several songs at once, which here is two, and making sure a song removed from Favorites does not also drop out of other user playlists.

The test should keep the existing checks: the fav playlist ends up empty and the user still has exactly one playlist. It should then ask isSongFavStatus for song "101" with id "yz000000001", wait for the response, and assert that the first entry's fav_flag is 0. That pins down the user-visible symptom directly, the heart in the player, rather than an internal detail.